The toll gate search list adapter overrides and calls base adapter and view holder methods by unclear one-letter names: A, N and c. These do not match the library's real method names, so binding breaks. Rows should again show the name and distance, and item clicks should be wired up.

In the simple toll gate search adapter, the bind override is named A. Its holder calls are N for setting text and c for registering a child click. Those names are unclear and don't line up with BaseQuickAdapter and BaseViewHolder. So A probably never overrides the real bind hook, and the holder calls likely fail to resolve. The sibling adapters have the same pattern: TollGateSearchAdapter, TollStationAdapter and PoiAlongAdapter use k, q, t, v, w and a field x. All of them move together to convert, setText, getView, addOnClickListener, setBackgroundColor, setGone, setImageDrawable, setImageResource and mContext.

I could add local wrappers named A or N, but that would keep the confusing names. Using the library's real API is the better choice. The behaviour stays the same: the name goes into tv_toll_name, and the distance passes through the truncating (int) cast, so 99.7 formats as 99. A click is registered on cl_item_toll_gate. A test should bind one item and check both texts. It should also check that a click on cl_item_toll_gate reaches the adapter's child-click listener.